The switcher fragments shown inside a dialog (live, desktop, space file, project-show history) only have a constructor that requires the hosting DialogView. When Android recreates them without arguments, for example after a configuration change or process restore, this breaks. They should survive being recreated and still be able to close their dialog.

Right now SwitchLive2PresentFragment takes a non-null DialogView in its constructor and keeps it in a private val. Its dismissDialog, which the presenter calls, forwards straight to that reference. Android's fragment machinery reinstantiates fragments through a no-arg constructor, and there is none here. So a recreated fragment fails, because nothing exists for the system to call. The sibling switcher fragments have the same shape.

The least intrusive fix is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor and leaves current call sites unchanged. dismissDialog then falls back to parentFragment cast to DialogView. This assumes the dialog that holds these fragments is their parent fragment and implements DialogView, which I should check for each host. If it isn't, the cast throws. I'm making the same change in the desktop, space file and project-show history fragments and updating the KDoc of the desktop and project-show history ones. A test should recreate each fragment without arguments inside a DialogView parent and confirm that dismissDialog closes that parent.